The model classes build their hashCode and toString through a shared helper class named `a` in package `s.c.b.a`, using methods `m`, `y`, `p` and `n`. Nobody can tell what these calls do. Give the helper and its calls clear, descriptive names across all models so the code can be read and maintained, with no change in behaviour.

InstantAvailability starts from `is_available` times 31. It then folds `day` and `time` in through `a.m(value, acc, 31)`, which probably adds the string's hash to the running value and multiplies by 31. toString starts its StringBuilder with `a.y(prefix)`. Other models also use `a.p` and `a.n` to finish the builder with a trailing value and ')'. These names give no hint of their purpose. I am renaming the class to `StringConcat` in `support.core.base.outline`, with `hashStep`, `newBuilder`, `endWithString` and `endWithInt`. I keep the argument order and semantics exactly as they are, so only readability changes.

The rename has to cover every caller in one pass. That includes fully qualified uses like the one in AvailableSlots, and the helper class itself, which is probably elsewhere. Otherwise nothing compiles. The null handling inside `hashStep` must stay identical, because nullable `day` and `time` depend on it. A test should pin down hashCode values and toString output for a few instances, including null fields.